The "player leaves dimension" procedures are cluttered with a pointless scratch block. Each one copies the entity into a local `_ent` inside a bare brace block and works through that alias. A related command also computes position, entity and direction values it never uses. I want the procedures tidied so they read plainly, with exactly the same teleport behaviour for every entity and for server players.

Right now `LostPlayerLeavesDimensionProcedure.execute` returns early on a null entity. Otherwise it opens an anonymous block, assigns `entity` to `_ent`, and calls `m_6021_` with x, z and a height taken from the MOTION_BLOCKING_NO_LEAVES heightmap at the floored column. If `_ent` is a `ServerPlayer`, it then also calls `f_8906_.m_9774_` with the same coordinates and the two rotation values from `m_146908_` and `m_146909_`. The alias adds nothing: `entity` is a parameter that never gets reassigned. So I can drop the block and use `entity` directly. I'll keep the pattern-matched `_serverPlayer` and keep the height computed twice rather than hoisting it into a local. That keeps the call sequence identical, and the existing comments still describe it accurately.

The same shape appears in `ErrorDimensionPlayerLeavesDimensionProcedure`, so I'll apply the same flattening there. In `UnkilldevoidCommand`, the x/y/z, entity and direction values (including the `FakePlayerFactory` fallback) are never handed to `ToggledeadProcedure.execute(world)`. I'll remove them along with their imports. Other generated procedures probably share this pattern and are worth a look.

A test should check three things. A null entity does nothing. A non-player entity lands at the heightmap top of the floored column, for example at x = -0.5 it reads column -1. A server player gets the same position and keeps its rotation.